Components now extend Component directly rather than the old base, and their code expects the context to offer a tree reference under the name `tree`. It also expects a single-argument way to queue a state update that does not force a relayout. ComponentContext2 provides neither today, so these callers cannot compile against it.

ComponentContext2 keeps a LithoView in componentTree. Its copy constructor carries that field over along with the scope and stateKey. LithoView sets it before mounting the root. For state changes, updateStateLazy applies the update to the scope's state container without another layout pass, but it takes an attribution string, and none of the call sites have one to pass. I add a second public field, tree, and give it the same lifecycle as componentTree. The copy constructor copies it, and LithoView sets both fields to itself. Keeping the old field means existing readers of componentTree do not break. Renaming that field would force every reader to change at once.

For queueing, I add a thin method that forwards to updateStateLazy with a null attribution. It reuses the lazy path instead of duplicating it. I also document updateStateLazy, because its behaviour of skipping relayout is easy to miss. The risk is that the two fields drift apart if someone assigns only one of them. Every place that assigns componentTree still needs a look to see whether it should also set tree. A test should mount through LithoView and then check two things: that tree equals componentTree on a copied context, and that the queued update reaches the state container without triggering a relayout.